The tools menu screen no longer builds against the current project. Its layout binding, the shared dialog helpers, the navigation helpers, the base fragment's dialog callbacks and the tools view model have all moved to different names and signatures. The fragment still uses the old ones. It should compile again and keep its behaviour: the same confirmation dialogs, the same pending-checkout checks before deleting orders or answers, the same export-and-email flow, and the same action for each menu item. Until then, nobody can build or use the tools menu.

Right now ToolsMenuFragment inflates its view through OrderActionsBinding.inflate. It imports showAlertDialog and showCustomDialog as top-level functions from the util package. It calls navigateUp(this) and navigateUpFromActivity(this). It overrides onCustomDialogCancel and onCustomDialogConfirm with a non-null String. All of its work goes through ToolsMenuViewModel methods such as isCheckoutEnabled, deleteOrders, deleteAnswers, countPendingCheckouts, getPendingOrders, exportOrders and the various reset and delete calls. None of these names line up with the APIs the fragment now depends on, so the file fails to compile. It is not a logic bug. The fragment has simply fallen behind its collaborators.

For the layout, I'll inflate R.layout.fragment_tools through DataBindingUtil.inflate and type the field as the generated binding for that layout. OrderActionsBinding's static inflate is no longer available to call. The dialog helpers now live on a DialogUtils object, and the plain-message one is called showMessageDialog. The call sites use showAlertDialog in several places, so I'll import showMessageDialog under that alias and leave them alone rather than renaming every caller. The navigation helpers are now extensions, so the explicit this argument goes away. The base fragment's dialog callbacks take String?, so both overrides need the nullable parameter. The existing checks compare with == "TOOLS", which already copes with a null action.

The view model side is mostly a one-to-one rename: isCheckInEnabled, clearComprobantes, clearAnswers, countPedidos, getPedidos, exportToFile, updateSyncStatus with the same (0, false) and (0, true) arguments, and deleteCheckinData. The export result no longer exposes isSuccess() and count(). It has ok and cantPedNoEnv instead. The rule must stay "export succeeded and wrote more than zero orders", so that a failed export and an empty export both still lead to the same "no orders" toast. The teardown call becomes removeObservers(viewLifecycleOwner), and it still has to run before super.onDestroyView while the owner is valid. ProductivityFragment is moving to the same removeObservers name, so it is probably a shared method now rather than one specific to this view model.

The mapping from menu items to methods needs care. Several targets have names that don't obviously match the menu item: BORRAR_C_A calls clearCatalogData, BORRAR_NOV calls resetSettings, RESET_FLAG_RESP calls clearSessionState, RESET_FLAG_NOV calls resetVisitState, MNU_BORRAR_IMAGENES_PREVIEW_PREGUNTAS calls clearImageCache, and BORRAR_IMAGENES calls copyDatabase. The last one reads least like "delete images". Before I settle on it, I need to open each of these in the view model and confirm it does what the menu item promises. A wrong match would compile cleanly and quietly do the wrong thing to user data.

Some behaviour must stay unchanged. The pending-checkout guard still runs only when check-in is enabled. Deletion still falls through when it is disabled or nothing is pending. The singular-versus-plural message choice stays as is. The export file name is still built from the vendor code, and the CSV attachment name must stay in step with the JSON name. If pendingDialog is null on a confirm, the else branch still runs. Only the completion toast for the preview-image cleanup remains. The empty companion object only changes in form.

Tests should check that each ItemToolsEnum value reaches the intended view model call, with the two sync-status variants differing only in the boolean. Orders and answers should be deleted only when check-in is disabled or nothing is pending. Email should be attempted only when the export reports ok with a positive cantPedNoEnv. Cancelling a "TOOLS" dialog should navigate up, a null action should be ignored, and observers should be removed on view destruction.